Route definitions are nested inside the navigation host as AppNavHost.Route.InboxRoute. Every caller has to reach into the host class just to name a destination, which ties screens like the SMS permission check to the host. Routes should be addressable on their own, with shorter, consistent names.

Right now CheckSmsPermission checks READ_SMS with ContextCompat.checkSelfPermission. When the permission is granted, it navigates to AppNavHost.Route.InboxRoute.route using NavigateWithPopUp. When it is not, it sets permissionState to true. OnSmsGranted in walkthrough2 builds its start route from the same nested path. The nesting makes every screen import AppNavHost only to get a route string. I want routes to be a top-level type in app.navigation, so the reference becomes Route.Inbox.route and the import changes from AppNavHost to Route. The redundant "Route" suffix on each entry goes away.

This is a rename only. The permission branch and the NavigateWithPopUp option stay the same. OnSmsGranted keeps NavigateToStartDestination. The route string itself must stay identical, or deep links and the NavHost graph would stop matching. Every other reference to the old nested type probably needs the same update. A test should confirm that a granted permission still navigates to the inbox route string and that a denied one sets permissionState.